The key-handling code in the game canvas is hard to read and partly misleading. The flag set when the phone's Clear key (-8) is pressed is named as the left soft key, and the flag set by the real left soft key (-6) is named as the Clear key. Key-state masks, numeric key codes and game actions are also bare numbers. The naming should match the physical keys and the numbers should be readable, while every key still does exactly what it does today: in-game exit, menu back, name-entry delete and back.

Right now `keyPressed` maps key code -8 to `softKeyLeftHeld` and -6 to `keyClearHeld`, and `keyReleased` clears the matching held and consumed pair. On the handsets this targets, -6 is the left soft key and -8 is the dedicated Clear key, so the two names are swapped. The behaviour works only because every consumer reads the wrong name on purpose. Gameplay in `GameLogic` leaves to screen 101 when "keyClear" fires. The confirm screen, the help screen and the name-entry back action in `ScreenController` also use "keyClear", while the name-entry backspace uses "softKeyLeft". Anyone reading those call sites would think Clear exits the game and the soft key deletes letters, which is the reverse of the truth.

I would rather swap which flag each key code sets than rename the fields. The field names already say the right thing. The mapping inside `keyPressed`/`keyReleased` is the wrong part. So -8 sets and clears `keyClearHeld`/`keyClearConsumed`, and -6 sets and clears `softKeyLeftHeld`/`softKeyLeftConsumed`. Then every reader has to switch to the other flag so that the same physical key keeps the same effect. In `GameLogic` both exit checks, and the line that marks them consumed, move to `softKeyLeft*`. In `ScreenController` the confirm screen and the help-menu back move to `softKeyLeft*`. The name-entry branches trade places: backspace now tests `keyClear*`, and `nameMenu.back()` tests `softKeyLeft*`. The order of the if/else chain changes as a result, but the two conditions cannot fire for the same key, so the order does not matter. I'll also move the `keyClearHeld` field declaration after `softKeyLeftHeld`. That is cosmetic.

One spot needs care: the reset in screen 4 when `screenChanged` is set. It currently clears `keyClearHeld`/`keyClearConsumed`, which today belong to key -6. To keep it clearing -6's state, it has to clear `softKeyLeftHeld`/`softKeyLeftConsumed` after the swap. That reset does not touch -8's flags now, and it won't afterwards either. I'm keeping it that way rather than widening it.

While I'm in these methods I'll replace the magic numbers with the constants MIDP already defines, because the key names become clearer with them. `pollKeys` uses `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED`, which equal the 2, 0x40, 4, 0x20 and 0x100 used now. The numeric cases use `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` in place of 48–57, 35 and 42, and the game-action switch uses `UP`, `LEFT`, `RIGHT` and `DOWN` for 1, 2, 5 and 6. `GameLoop`'s `setPriority(10)` becomes `MAX_PRIORITY`, which is also 10. All of these are compile-time constants, so the switch statements stay valid and the bytecode should be equivalent.

The negative soft-key codes (-5, -6, -7, -8) have no standard constants, so they stay as literals. Other things stay the same: the '5' key doubling as OK outside screen 4, the empty `KEY_NUM0` case, and the `break` in the RIGHT game-action case. It is still worth grepping for any other reader of `keyClear*` or `softKeyLeft*` beyond the ones I know of, because one missed reader would silently change which key drives it.

A test, or at least a manual pass, should check that each physical key keeps its effect. During play, -6 leaves to screen 101 and sets music state 3, and -8 does nothing there. On the confirm and help screens, -6 goes back. In name entry, -8 deletes the last character and -6 calls `nameMenu.back()`. Releasing each key lets it fire again. Arrow, fire and number keys should behave as before, which follows from the constants having the same values.